The social posting tests only reach Facebook by calling the SDK directly with a bare activity and saving the session by hand. That skips the preference screen, which is the only place users actually log in or out. As a result, nothing checks that tapping the Facebook item logs in and shows the user's name, that a second tap logs out and stops further posts, or that the Twitter item shows the connected screen name. Automatic check-in is also untested: with it turned on, the user should be checked in at the place nearest to them. I want these flows covered the way a user drives them.

In its setup, the test class makes `Graph.executor` run work inline and clears `Graph.REQUESTS`. The helper `broadcastAndRunService` sends the broadcast that the screens would send, idles the looper, and takes the next started service from the shadow application. The Facebook thumb-up test then logs in by building `new Facebook("app")` against a plain `Activity`, calling `authorize`, and storing the result through `FbSessionStore.save`. The Twitter test checks the login only through the result of `loginToTwitter` and `TwOAuthHelper.hasAccessToken()`. Neither test touches `PreferenceMainActivity`, so the login path that real users take goes unexercised.

I want to drive that screen directly. I'll build it with Robolectric, find the item by `PREFERENCE_KEY_SNS_FBCONNECT`, and fire its click listener. To confirm the login, I'll wait until the item's summary contains `Graph.userName`. On the Twitter side, after the existing login, the `PREFERENCE_KEY_SNS_TWCONNECT` item's summary should come to contain "carfan". Both checks use `waitFor` with a 5000 ms limit, because the name lookup probably completes off the main thread. I'll reuse one helper, which taps the Facebook item and returns it, for both logging in and logging out. That mirrors how the screen treats the item as a toggle.

The screen binds `MusicService` and `FBIFBoundService`. Robolectric hands back no binder unless one is registered, so setup will register, for each class, the binder that the real service returns from `onBind`. It gets those services from `Robolectric.buildService(...).create()`. I prefer this to mocking the binders because the screen then talks to the services as it would on a phone. The other new test classes bind the same two services the same way.

Bringing in this screen creates an edge case in `broadcastAndRunService`. The screen, or the services it binds, may start services of their own. The helper would then pick up one of those instead of the service the broadcast started. So it first drains the started-service queue and only then sends the broadcast. For logout I tap the item a second time and let 500 ms pass with a `waitFor` that never succeeds. Then I send a thumb-up broadcast with FBUpdate 3 and assert that no request went to "me/feed". The existing thumb-up test changes to log in through the screen, and the unused `Activity` and `Facebook` imports go away.

For check-in, I'll add two places to the fake Graph: "far" at 52.5300/13.4050 and "near" at 52.5201/13.4051. I also grant both location permissions and set `Preference_SNSAutoCheckin` in the default shared preferences. After sending FBConnect with FBUpdate 2, I simulate a location of 52.5200/13.4050. It goes on the provider that `getBestProvider` picks for a coarse criteria, which probably matches how the service asks for a fix. I'll wait for a "me/checkins" request, then assert that the last request is that check-in and that its "place" parameter is "near". `Graph.addPlace` has to exist in the fake Graph and feed a places search; that still needs a look.

Together, the tests should pin down four things. Login through the screen shows the account name, for both Facebook and Twitter. Logout through the same item suppresses later feed posts. A thumb-up after the screen login still posts the song. Auto check-in chooses the nearest place, not simply the first one listed.